The course quiz tests repeat the same long sequence in each test: sign up, open the course, take the soil quiz, wait until the attempt is stored with a status, then check the score and verdict text. The failed-attempt test copies the passed test almost line for line. The quiz flow should be stated once, so each test reads as its own scenario and stays correct when the flow changes.

Right now the failed-quiz test does several things in order. It calls CourseSteps.signedUpOnMainScreen and then takeQuiz with its two answers. It waits through AppHarness.waitFor until CourseSteps.attempts() holds one attempt whose status is "failed", and then calls see twice, once for the score line and once for the verdict. The passed-quiz test runs the same sequence, with a different first answer and other strings. I want one shared step that covers sign-up through scoring. It should take the two answers, the expected stored status, the score text and the verdict text, and return the activity, because the passed test keeps using it to go back.

This failed test then becomes a single call followed by its own check that no course_progress row for post 507 reaches 100 percent. That check stays in the test. The AppHarness and str imports are then unused here and go away. The step's wait still has to match the member's attempt on both member_id and status, and not accept just any attempt, so a passed attempt can never satisfy the failed case. The passed and failed tests together should pin down that the score and verdict strings are still checked after the wait.